Our generated GraphQL adapters still read and type their values through the local `json.JsonReader2` and `adapter2.CustomScalarAdapters`/`adapter2.Present` types. We want them on Apollo 3's reader, custom scalar adapters and `Optional.Present`, so they can plug into the Apollo runtime and we can drop the in-house copies.

Right now `UpdateBookingStateMutation_VariablesAdapter` implements `Adapter2` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. Both of those types come from the local `json` and `adapter2` packages. The body never reads anything: it always throws via `error("Input type used in output position")`, because variables are only ever written out. The real work is therefore in the signature. `fromJson` has to match the `Adapter2` interface, and that interface is moving to `com.apollographql.apollo3.api.json.JsonReader` and Apollo's `CustomScalarAdapters`. If this file keeps the old types, the override no longer compiles.

So the change here is only in imports and types. I swap in Apollo's `JsonReader`, `CustomScalarAdapters` and `Optional.Present`, and leave `JsonWriter2`, `Adapter2` and `Adapters` alone for now. Moving the writer side at the same time would make the change much larger, so I'll do it separately. The same edit has to land across every generated adapter: input, variables and enum response adapters. The `Adapter2` interface changes along with them.

`Present` usage in `toJson` probably still needs a look, to confirm that Apollo's `Optional.Present` exposes the same `value`. A test should check that `fromJson` still throws for variables adapters, and that writing variables gives the same JSON as before.